If a game calls showInterstitial before GKAdsManager has been given its developer info through configDeveloperInfo, interstitials never come back. Once the ad unit IDs are configured, later calls to show or load an interstitial still do nothing, so that session shows no interstitials at all. An early request made before configuration should be harmless, and interstitials should load and show normally as soon as configuration arrives.

In loadInterstitial, the manager sets _interstitialLoading and then, inside a try block, moves to the next entry in _adsInterstitial and calls loadInterstitial on that network. The flag is meant to be cleared by onAdLoaded or onAdFailedToLoad. If the attempt fails to start because it throws, which probably happens when nothing is configured yet, the empty catch swallows the exception and the flag stays set. After that, every call to loadInterstitial hits the early return. The manager is wedged even after configDeveloperInfo supplies valid IDs.

The fix is small: reset _interstitialLoading to false in the catch, and update the comment above the guard to say that a failed start also clears the flag. I'd rather do that than remove the guard, because the guard still prevents overlapping loads while a real request is in flight.

The existing test setUp builds its developer info in a local Hashtable. I'll move it into a _devInfo field so a new test can reuse the same IDs. That test creates a fresh GKAdsManager on the activity and calls showInterstitial before configuring. It then configures with _devInfo, calls showInterstitial again, and asserts that "shown: interstitial-unit" is logged exactly once. That proves the early call neither blocks later loads nor shows anything by itself.